The activity that every editing screen inherits from does all its bitmap loading through calls like `.f()`, `.a(...)` and a callback method `a(...)` on classes with unclear short names. This covers downloading backgrounds to local files, loading a saved file as a drawable, and turning gallery or camera results into bitmaps. Nobody can tell from the code which request, target or callback is meant, and it is hard to maintain or check against the image library's documentation. Loading should go through the library's documented, readable API. Every load must behave exactly as it does now.

Each image load in this base activity follows one pattern. A chain starts at `com.b.a.c_2.a(this)`, or `com.b.a.c_2.b(getApplicationContext())` in one place. It then calls `.f()`, passes the source to `.a(...)`, and ends with `.a(new f<Bitmap>() { ... })`, whose override is `a(Bitmap, com.b.a.g.b.b_2<? super Bitmap>)`. The work itself is plain: write the downloaded bitmap to `imageFile` through a `FileOutputStream`, wrap a loaded file in a `BitmapDrawable`, or pass the bitmap to `pickCallback` or `captureCallback`. The trouble is only that none of these names say anything. A reader has to guess that `.f()` means "as bitmap" and that the inner `a` is the ready callback.

The fix is to write the same calls against Glide's public API. `Glide.with(...)` replaces the entry point, `.asBitmap()` replaces `.f()`, `.load(...)` replaces the source call and `.into(...)` ends the chain. The anonymous targets become `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`, so every callback body stays as it is. I could move to a newer target class such as `CustomTarget`, which newer Glide versions prefer. That would force an `onLoadCleared` override into each callback and change lifecycle behaviour. I want a pure renaming, so I keep the simple target form.

Context handling needs care. Most chains pass the activity, but the download loop near line 386 uses the application context. I keep that split exactly: both become `Glide.with`, but with the same argument as before. Switching the application-context load to the activity would tie that download to the activity lifecycle, so it could be cancelled partway through writing a file. The `!this.isFinishing()` guard around the file-to-drawable load stays.

In `onActivityResult` the code declares a raw `f target` and an `i_2<Bitmap> requestBuilder`, fills them in the switch and calls `requestBuilder.a(target)` at the end. I type these as `SimpleTarget<Bitmap>` and `RequestBuilder<Bitmap>`, and the last call becomes `requestBuilder.into(target)`. The comment says only cases 111 and 112 reach that line, and each sets both variables first. I am not changing that flow, so definite assignment still holds. Giving the target a proper generic type also removes the raw-type use.

The same pattern exists elsewhere and has to move together, or the project is left with two spellings of one library. `SuitView`, `SuitEditorAdjActivity`, `StickersFragment`, `SplasActivity` and `PreviewActivity` load into targets or `ImageView`s. `FrameFragment` and `FrameFragment2` build options objects. There `.f().a(w,h)` on the options class becomes `RequestOptions().centerCrop().override(w,h)`, and the splash's `.g()` becomes `.asDrawable()`. The build configuration probably needs a look, to confirm the declared Glide version provides `SimpleTarget`, `Transition` and `RequestOptions` under these packages. The activity's superclass `c_2` is not an image-library type, and I leave it alone.

Compiling is most of the check, because the only change is names. On a device I would pin down the following. A gallery pick (111) and a camera capture (112) still call `onBitmapReady` with a non-null bitmap. The downloads still produce non-empty files at `imageFile`. The background-from-file load still sets a drawable, and does nothing once the activity is finishing. In the frame grids, thumbnails should still come out centre-cropped at the requested size, and ad slots should still load no image.